The shared holder class that the payment web host activity and several other classes read from is named `vk`, and its debug switch is the bare field `a`. Through it we get the local zip server port, the cached location map (latitude, longitude, address, province, city, ad code), the web-log switch and the debug-build flag. Nobody can tell what the class or the flag means without opening them. Please give the class a name that says what it holds and give the debug flag a descriptive name. Everything that reads them must behave exactly as it does now.

Right now this activity reaches into `vk` in several places. `vk.e()` supplies the port for every local URL it builds: the "http://localhost:" + port + "/index.html" entry URL in both the startup path and the `ze.y` path, and the localhost base in `getCallAddress` when `adc.a()` holds. `vk.f()` returns a map that `getLoc`, the terminal-info JSON and the `payByOrderId` debug logging read by keys such as "Latitude", "Longitude", "Radius", "AddrStr", "Province", "City" and "AdCode". `vk.b()` decides whether web log messages are passed to `Logger.debug`. `vk.a` turns on WebView contents debugging in `setupWebview` on SDK 19 and above.

Nothing here is broken at runtime. The problem is readability. A two-letter class name and a one-letter boolean hide that this is the app's configuration and state store, and that `a` is the debug-build switch. Anyone reading `if (vk.a)` has to jump into the class to know what is being gated. That gets worse because the same class is used across the payment code, for example in `zb`, which casts the location values to String.

I want this to be a pure rename with no behavior change. The class becomes a store name that describes its job, and `a` becomes `debugBuild`, because that flag is the one whose meaning is least obvious at a call site. I am leaving `e()`, `f()` and `b()` as they are for now. Renaming them would widen the change, and I would first need to confirm what `b()` actually checks before choosing a name for it. A wrapper class or accessor layer on top of `vk` would be another option, but it would leave two names for the same thing. A straight rename keeps every caller mechanical.

Because this is only a rename, each call site must keep exactly what it has today. The `(String)` casts on the location map values stay, so whatever those casts do with non-String or missing values stays the same. `zb` relies on the cast behaving as it does now. The URL strings, the "/src/qdpay_base/" suffix, the map keys and the SDK check all stay as they are. In this file the import moves from `android.support.v4.vk` to the renamed class in the same package, and nothing else in the imports changes.

Every other file that references `vk` has to move with it. That includes `zb` and probably other classes in the same package, plus any reference to the field `a`. I still need to check for references that the compiler will not catch: reflection, class names held in strings, and keep or shrink rules that list the old name. Any of these would fail silently rather than at build time.

The build itself catches most mistakes, but a few checks should pin down that nothing drifted. The entry URL should still be built from the same port with "/index.html" appended. `getCallAddress` should still produce the localhost base plus "/src/qdpay_base/" when `adc.a()` is true. `getLoc` should emit the same six keys with the values from the map. WebView debugging should turn on only when the debug flag is set. Web log messages should be dropped when `b()` returns false.